When the cart's location bottom sheet is open and the system recreates the screen (rotation, or a process restore), the sheet comes back but no longer reports the customer's choices to the cart. Tapping "use another location" in the recreated sheet does nothing useful instead of taking the customer to pick another store. The promo tag the sheet was opened with is also lost. A recreated sheet should behave just like the original: it should still answer the cart and keep its promo tag. A regression test should show that choosing another store still opens the store picker after recreation.

Today the sheet receives its LocationDialogInterfaces listener and tagPromo only through constructor parameters, and both are held as plain fields. When the fragment manager re-instantiates the fragment after a configuration change, it uses the no-argument path, and probably fails outright while the listener has no default value. Even when it does come back, updateInterface is null and tagPromo is gone. The class doc already says that a null listener means selections only touch local preferences and close the sheet. So a recreated sheet quietly stops telling the cart anything, and "use another location" never reaches the cart's handler that starts ChooseAStoreActivity.

I'll give updateInterface a default of null. I'll move tagPromo into the fragment arguments, which survive recreation, and expose it through a getter so existing callers of tagPromo keep compiling. For the listener, passing a callback object through a Bundle isn't practical. Instead, in onCreateDialog, when savedInstanceState is non-null, I'll take parentFragment, or else the activity, as LocationDialogInterfaces with a safe cast. The cart shows the sheet from its childFragmentManager, so the cart fragment is the parent. An activity host would work the same way through the fallback. If neither host implements the interface, the safe cast leaves the listener null, and the documented local-preferences behaviour still applies. I'll only rebind on recreation so that a listener passed in on first creation isn't overridden. I'll note in the class doc that a recreated sheet takes its host as listener again.

The test seeds a cart and self-collect mode and builds HomeActivity directly on the cart. It shows the sheet with the cart as listener under its TAG, then calls controller.recreate(). It waits for the new sheet's dialog to be showing, clicks use_another_location, and asserts that the next started activity is ChooseAStoreActivity. That pins down that the cart really receives the choice after recreation.